When a requested download's target file already exists, the download manager fetches nothing and posts no Success result. Anyone observing the result waits indefinitely for a completion that never comes. An already-present file should be reported as a successful download immediately, with its URL and path.

At present, after the online check and the non-empty URL and path checks, the manager builds a File from filePath and only does work when fileNew does not exist. That work is opening the HttpURLConnection, writing the stream out, and then, inside the same branch, switching to Dispatchers.Main to set azResultLocal to AzResultLocal.Success with a DownloadResult. Because the Success post sits inside the not-exists branch, an existing file falls through silently: nothing is posted, and the else branch for offline or empty input is not reached either. I'll move the withContext(Dispatchers.Main) block out so it runs after the existence check in both cases, and update the comment to match.

I'm not adding an else branch that duplicates the post, so there stays one place that emits Success. A download path that fails to produce a file still takes whatever error handling surrounds it, which probably needs a look. A test should create the file first, then request it, and assert that a Success with the same urlString and filePath is posted and that no connection is opened.